The DMT remitter list screen is hard to read because its names describe something else: the list of remitters, the method that loads them, and the request object are named after recharge notifications, history documents and the advisor wallet balance. Anyone reading or debugging the screen has to work out that these are really remitters. Please rename them so each one says what it holds or does. The screen must behave exactly as it does today: the same paging, search, retry, back-button blocking and error reporting. The sibling DMT fragment, transaction list and remitters adapter should get the same cleanup.

The activity keeps its remitters in a field named `historyDocsArrayList` and loads them through `getRechargeNotifyDetails()`. Inside that method the Retrofit `Call<DMTRemittersDataList>` is held in a local named `advisorWalletBalanceCall`. None of these names matches what the code does. The method asks `getDMTRemitterList` for 20 entries per page, using the trimmed search text and the next token from `Helper.dmtRemitterListNextTokenId()`. The list is the `DMTRemittersData` the adapter shows. The local is the remitter request that gets stored in `remitterListCall`. The names are probably left over from the screens this one was built from, and they mislead anyone who meets them in a stack trace or a search.

I am doing a pure rename. The field becomes `remittersList`, the method becomes `getRemitterList()`, and the local becomes `remittersCall`. Every reference changes with them: the infinite-scroll callback, the `liDataError` and `liNetworkError` retry handlers, `onResume`, `txSearch`, the empty-page check, the `addAll` after a good page, and the URL passed to `ErrorCatch.sendErrorReport`. I considered folding the near-identical loading code of the activity and the fragment into one shared helper. That would change structure and risk changing behavior, which is more than this task asks for.

The invariants have to survive. The comment says the adapter shares this list, and the list is only ever cleared or appended in place. So the rename touches the field's name only and never assigns it a new list. The stale-response guard compares the captured local with the field `remitterListCall` in both `onResponse` and `onFailure`. Renaming the local is safe because the anonymous `Callback` class still captures the same effectively final variable. Each comparison must still name the local on one side and the field on the other. Swapping one for the other would make the guard compare the field with itself. The `goBack` handling, the `IS_PAGINATION_ENABLED` reset to page 1, and the `DMT_REMITTER_PAGINATION` writes stay as they are.

Some strings I deliberately leave alone. The log tag `"wedwqdew"` is unclear, but it is a runtime string, not a name. The activity label passed to `sendErrorReport`, `"RechargeNotifyDetailActivity"`, changes what the error reports contain. Tidying either one is outside a rename that is meant to leave behavior alone, so they can be a separate follow-up.

The same cleanup goes to the siblings. In `DMTFragment` the list becomes `remittersList` and the loader becomes `getRemitterList()`. In `DMTRemitterTransactionListActivity` the list becomes `transactionsList` and the loader `getTransactionList()`, since it holds transactions, not remitters. In `DMTRemittersAdapter` the field and constructor parameter `walletDataListModelList` become `remittersList`. All of these are private members or parameters, so callers are not affected. The adapter's constructor signature keeps its types and order. I still need to check the other DMT files for leftover uses of the old names.

Nothing observable should change, so tests should check that behavior is preserved. After `onResume`, the adapter and the activity must hold the same list instance. A page of results is appended to it. An empty first page shows the no-remitter text and turns pagination off. An empty later page only turns pagination off. A retry after that clears the list and resets the page counter to 1. A response arriving for a cancelled earlier call is ignored and leaves `goBack` unchanged.